The pager base classes and the home fragment still point at the old ViewPagerFragmentAdapter. The rest of the code has moved to CommonTabViewPagerFragmentAdapter, so these references are out of step. BasePagerFragment's pagerAdapter field should use the current adapter type, so that pager fragments keep compiling and working together.

BasePagerFragment holds a ViewPager, a pagerAdapter field typed as ViewPagerFragmentAdapter, and a list of ScrollAbleFragment. Subclasses share this adapter type. The home fragment also checks the current page with an instanceof test and a cast on the adapter. The new home base class, WxkHomeBasePagerFragment, already types its own pagerAdapter as CommonTabViewPagerFragmentAdapter. If BasePagerFragment keeps the old type, the two pager bases drift apart. I could keep both adapters and convert between them, but that adds a second path for no gain. The simplest fix is to change the import and the field type and nothing else.

Every subclass that assigns pagerAdapter probably needs to construct the new adapter, and I still need to check those call sites, along with any code that calls methods only the old adapter had. The fragmentList element type stays ScrollAbleFragment in this class. A test should confirm that a subclass can set pagerAdapter and that getItem returns the expected fragment for each page.